The amount input field formats numbers according to the device's language. On a German or similar device it shows "1.234,5" instead of "1,234.5", and that output no longer parses as a number when it is read back. Typing just a minus sign can also crash the field. Amounts should always show comma thousands separators and a dot for decimals, whatever the device locale. Input that is not yet a valid number should leave the field empty instead of crashing.

Both formatting paths in CssEditText depend on the default locale. One builds a DecimalFormat from a pattern alone, and the other calls NumberFormat.getInstance() with no arguments, so each picks up the device's grouping and decimal symbols. Under Locale.GERMANY, typing "1234.5" comes out with swapped separators, and anything downstream that expects a dot decimal breaks. I'll pin both to Locale.CHINA: pass DecimalFormatSymbols.getInstance(Locale.CHINA) to the DecimalFormat, and use NumberFormat.getInstance(Locale.CHINA). Stripping separators by hand afterwards would be fragile, and Locale.CHINA gives the comma and dot the rest of the code already assumes. While I'm on the pattern, "###,###.##" formats 0.5 as ".5", so I'll change it to "###,##0.##" to keep a leading zero.

The second problem is the guard before Double.parseDouble. It only checks that mOldString is non-empty, so a lone "-" reaches parseDouble and throws. I'll reuse StringUtil.isNumber, which the other path already uses, so partial input falls through with amountStr left as "". I should check what isNumber accepts for things like "5." to be sure normal typing isn't rejected. Tests should set Locale.GERMANY temporarily and restore it in a finally block. They should assert that "1234.5" gives "1,234.5" in the normal field and "12.5" stays "12.5" in the scope field, and that "-" gives "".